After the user closes the ad banner on the mesh routers list, a new ad from the cloud shows only on the next opening. On the opening after that it is hidden again, though the user never closed it. A new ad should stay visible on every opening until the user closes it.

When the cloud returns an ad url, the activity saves the new id under AD_ID before comparing. It then compares against adId, which still holds the value read in onResume. With a new id the comparison differs, so the banner shows. But SHOW_AD_FLAG is left at "false" from the earlier close. On the next opening adId is read back as the new id, it matches, the flag still says "false", and the banner stays hidden. The closed flag belongs to the old ad but is applied to the new one.

I could delay saving AD_ID until the user closes the banner. But the close handler probably only writes the flag, so that would spread the logic across two places. It is simpler to reset SHOW_AD_FLAG to "true" whenever isSet differs from adId, right where the id is saved. The same id with "false" still stays hidden, and an empty url still skips all of this. The test should close the ad, switch cloud.adId to 2, then recreate the activity and open the list twice. The banner must be shown both times, because the second opening is where the old code hid it.